In the personalization flow, when a user is on the second slide and rotates the phone, the screen is rebuilt and loses track of which slide was showing. After that, tapping continue does not close the flow as it should. Rotation mid-flow should keep the user on the same slide, and finishing that slide should still close the screen.

SSOWrapperFragment keeps a list of slides and an int `current` marking the active one. In its view-creation path it sets `current` by scanning the slides for the one matching the slide-id argument. That argument reflects where the flow started, not where the user has got to. So when the activity is recreated, `current` falls back to the starting slide. Continue then behaves as if the user were on an earlier slide, and the activity probably never reaches the point where it finishes. The fix is to write `current` into the saved-instance bundle in onSaveInstanceState under its own key. On recreation, when savedInstanceState is not null, that value should override the one worked out from the argument. I could rewrite the fragment arguments as the user advances, but arguments are meant as launch input, and instance state is the usual place for this. A fresh launch has no saved state, so it behaves as before.

The test opens the favorites personalization and selects an item, then continues. It waits until the title reads "Pick your news", then calls recreate() and idles the main looper. Because the old activity reference is stale, it fetches the resumed PersonalizationWrapperActivity through ActivityLifecycleMonitorRegistry. It then taps continue on that new instance and asserts it finishes. That confirms the slide index survived and that the last slide still closes the screen.